When the booking calendar grid is initialized again on the same view, for example after reloading data with a different row count, the cell borders get drawn over and over and look thicker each time. Borders should look the same however often the grid is set up.

`initCalendarRecycler(rowCount)` builds a new `GridLayoutManager`, adds a `GridDividerItemDecoration`, and then attaches a fresh `BlueberryBookingCalendarAdapter`. The layout manager and adapter are replaced each time. The decoration is only ever appended, though. If the method runs more than once on the same `recyclerCalendar`, which probably happens when the row count changes or data reloads, every call stacks another divider, and they all paint the border drawable. That makes the borders grow darker or thicker.

I want to add the decoration only when `itemDecorationCount` is zero. Removing the old decoration and adding a new one would also work, but the decoration depends only on the context and a fixed drawable, not on `rowCount`, so keeping the first one is enough. One caveat: if something else ever adds a decoration to this recycler first, the divider would never be added, so it is worth checking that nothing else does. A test should call the init path twice and assert that `itemDecorationCount` is still 1.